InvoiceLinker no longer builds against the current shared library and base classes. The join helper it uses to list the invoice fields has moved to a different utility class. The way a helper task is linked to its owning task also has a new name now. InvoiceLinker must compile and keep working exactly as it does today, with no change in behaviour. It should still check recomputed totals against the stored invoice, post the VAT records, and update the client's pending-invoice balance when a document is linked or unlinked.

Today InvoiceLinker builds its invoice query by joining the CLIENTE column with the BRUTO1 to BRUTO5 fields and more, using lib.util.Strings.join. It also creates three helper objects lazily: an InvoiceBuilder for totals, a VatRecord for the IVAREP posting, and an AccountBalanceUpdater for the PDTFACT balance. Each one is tied to this task through setParent. The shared library has been reorganised, though. The join now lives in lib.util.TextUtil, and the call that links a child task to its parent is called attach. Other classes are moving the same way: DebtMailer now extends Procedure, calls prepare and showProgress, and uses Errors. So this file has to follow those renames or it stops compiling.

The fix is a straight rename at each call site. I won't add a local join, and I won't keep a compatibility shim for setParent. Either would leave two names for one operation while the rest of the project moves to the new ones. I should make sure attach does what setParent did, so the helpers still share this task's connection and context. That way the lazy null checks and the helpers' later calls (prepareRecord, queryNext, insertDetails, updateBalance) behave as before. I also need to check that TextUtil.join takes the same list and uses the same separator. Otherwise the SELECT EXCLUSIVE text would change.

There's no new logic to test. The useful check is that linking still rejects an invoice whose stored fields differ from the recomputed totals, and that posting gives the same sign as before. For example, a 200.50 total should still post +200.50 on unlink and -200.50 on link. Other users of Strings.join or setParent probably need the same update.